In the share/save callback, the MIME type for the saved skin comes from an opaque helper, m5.l_2.r, whose meaning can't be read from the call. Other screens are being moved to readable, named helpers. This spot should read just as clearly and still produce the same type, such as image/png.

Today ShareOrSaveCallback, when saveSkinLocation is not empty, builds fileType by concatenating "image/" with m5.l_2.r(saveSkinLocation). The comment says the result should be "image/png" for a path ending in ".png", so that helper is probably an extension extractor. Its name says nothing, and the related screens are already dropping m5.l_2 calls (checkSelfPermission, findChildViewById) in favour of named equivalents. I want a named extension helper in a text package, FileNames.extension, and I'll call it here in place of the opaque call. The null/empty guard and the checkNotNullParameter calls stay as they are.

I still need to confirm that the new helper matches the old behaviour exactly. That means it must return the text after the last dot without the dot. I also need to check what it gives for paths with no extension and for dots inside directory names, where it should probably return an empty string. Tests should pin down "skin.png" giving "png", the full MIME string "image/png", and those edge cases.